Several activities import shared helpers under local nicknames. In one file, `DeviceInfo` is imported as `AppUtils`, `ThreadUtils` as `MainThread`, and `QuickListAdapter` as `QuickAdapter`. Other screens give the same classes different nicknames, and some import one class twice under two names. This makes the code hard to read and hard to search: a reader cannot tell that `AppUtils.musicFlags` and `AppConfig` mean the same object. Each activity, including OneRewardActivity, should refer to these helpers by their real names. Behaviour must stay exactly the same.

OneRewardActivity imports three shared classes under aliases. `DeviceInfo` is `AppUtils`, and it carries the `musicFlags` array and the `scheduler`. `ThreadUtils` is `MainThread`, used for the two delayed posts that end the box animation and show the result dialog. `QuickListAdapter` is `QuickAdapter`, used for `rewardAdapter`, `chanceAdapter` and the per-row grid adapter in `setupRewardGrid`. The aliases change nothing at runtime. They only hide which class is meant. `AppUtils` hints at a general utility bag, while the object actually holds device and session state such as music switches.

The real problem appears across files. The sibling activities choose their own aliases for the same classes. One calls `DeviceInfo` `AppConfig`. `ThreadUtils` shows up as `MainHandler`, `ThreadPool`, `BackgroundTasks`, `UiTasks` and `WorkerThread`, sometimes twice in one file. Searching for uses of `DeviceInfo.musicFlags` or `ThreadUtils.postDelayed` misses most of them. So I want every file to use the plain class names.

I considered keeping one shared alias per class, since it would be shorter. I rejected it because any alias still needs a lookup, and new files would drift again. Renaming the classes themselves is out of scope and would touch far more than these call sites. Plain imports with the real names are the least surprising choice.

In this file the work is mechanical. `AppUtils.` becomes `DeviceInfo.` in `playIntroSound`, `onMusicToggleClick`, the icon update, the post-animation music restart, `onResume` and the 500 ms scheduled intro sound. `MainThread.postDelayed` becomes `ThreadUtils.postDelayed`, keeping the 7500 ms and 4500 ms delays. `QuickAdapter` becomes `QuickListAdapter` in the three adapter declarations. I must make sure that no local name `DeviceInfo`, `ThreadUtils` or `QuickListAdapter` already exists here and would clash.

The sibling files need the same care. Where a file imports one class under two aliases, such as `ThreadUtils` as both `BackgroundTasks` and `UiTasks`, or `CardGameEndDialog` as both `PickDialog` and the real name, I keep a single import and point every usage at it. That includes type positions like `var pickDialog: CardGameEndDialog?`. An aliased extension function such as `setThrottledClickListener as onSingleClick` is a trap: every call site has to switch to the real name, or the build breaks. The compiler catches any leftover alias, so a clean build across the module is the main check. I also need to look at the unshown files for further aliases.

Since behaviour should not change, a test should pin it down. Toggling music in OneRewardActivity flips `DeviceInfo.musicFlags[1]` and stops or starts `BgmPlayer`. Resuming while `stage` is not 2 calls `playIfEnabled` with the current flag. The result dialog still appears at 4.5 s and the animation still ends at 7.5 s. If such tests already exist against these classes, they should pass unchanged. Otherwise a compile check plus a quick manual pass over the music toggle and the lottery animation is enough.